TileMapRenderer no longer compiles against the reworked geometry and tile types. The bounding-box factory, the tile coordinate fields and the point type taken by the pixel mapper have changed. The renderer needs to build against the new API and keep producing the same map image, with tiles placed where they were before and the track path drawn over them.

Right now the renderer builds its bounds with BoundingBox.fromPoints(gPoints). When it draws the track it hands each trackPx element straight to mapGeoPointToBmpPixel. When it composes the background it offsets each bitmap by tile.x * tileSize and tile.y * tileSize, minus the source pixel. In the reworked model the factory is probably called fromPointList, tiles expose tileX/tileY, and mapGeoPointToBmpPixel expects a GeoPoint2, while trackPx is typed more loosely. So I only need to swap the call and the field names and cast px to GeoPoint2. The tile offset arithmetic, the skipping of unreadable tiles and the per-tile recycle stay exactly as they are.

I could instead widen the signature of mapGeoPointToBmpPixel or retype trackPx, and that would avoid the cast. The cast is the smaller edit, but it throws at runtime if any element isn't a GeoPoint2, so I still need to check what trackPx actually holds. A test should render a known track and check three things: the tile bitmaps land at the same offsets, the path's first point is the moveTo, and the bounding box from fromPointList matches the one computed before.